In the add-ayah dialog, a user can type a surah name without picking it from the suggestion list, fill in an ayah and press OK. The dialog should refuse this with the invalid-ayah message and add no bookmark, because no real surah has been chosen.

Today `okListener` in `SearchQuranAyahPageDialog` only checks, on the ayah tab, that the surah and ayah text fields are non-empty. Free-typed surah text like "Baqarah" passes that check even though no surah was selected, so the `surah` field probably still holds 0 or a stale value, and the bookmark step gets a bogus reference. I'll add `surah == 0` to the error condition so that an unpicked surah shows `error_invalid_ayah`. Whether every path that edits the surah text resets `surah` to 0 still needs a look.

The observers are bound to `requireActivity()`, which outlives the dialog. Reopening the dialog, or loading ayahs for another surah, stacks old observers that can repopulate lists or reset fields. I'll observe with the fragment itself. I'll also keep the ayahs-by-surah `LiveData` in a field and remove its observers before re-subscribing. The test reopens the dialog in the same activity and waits for ayah "1". It then focuses the fields, types a surah, and asserts both the toast and an unchanged bookmark count.